When a panoramic capture's compound thread stops early, listeners get no outcome at all. This happens when a picture is missing: its index is below 1 or its file does not exist. It also happens when adding a picture to the compound is rejected. The UI is left waiting until something else clears it. These cases should report a compound failure and a photo failure with a reason. Separately, the message handler should not crash when the helper has already been released.

In the compound thread's run loop there are two early-exit branches that only log and call onCompleted. The first is when index is below 1 or the file at path does not exist. The second is when addResult is not a success. onCompleted sets isStopThread and removes MSG_COMPOUND_TIME_OUT, so a pending timeout never fires. The result is silence: no failure, no timeout. Its doc comment even says listeners hear nothing after an early exit. For a missing or rejected picture that is wrong, because the run has genuinely failed. I'll post MSG_COMPOUND_FAILED and an ON_PHOTO_FAILED message through panoramicHandler before onCompleted. The ON_PHOTO_FAILED text carries the path or the addResult so the cause is visible. I'll also narrow the comment to say that only these two exits now notify.

I'm not changing onCompleted to send the failure itself, because it is the shared exit for every path, including normal completion and stop requests, which must stay quiet. Once more messages are queued from the worker, the handler can run after the weakly held helper has been collected. So I'll return early when photoHelperWeakReference.get() is null. A test should confirm three things: a missing file and a failed add each yield exactly one compound-failed and one photo-failed message, no timeout follows, and handling messages after the helper is gone does not throw.